In the expert booking screen, the static field that holds the chosen appointment slot is named `selectedTimeSlot`. It actually holds the slot's `id`, which is sent as `schedule_id`. The name sits next to `slotDate`, `slotNumber` and `slotScope` and reads like a time or label, so it is easy to misuse. Rename it so it clearly means the slot identifier and fits the other slot fields. Behaviour must stay exactly the same.

Today ZZuExperts keeps a public static `selectedTimeSlot`. ExpertSlotClickListener assigns it from `bestJsonObject.getString("id")`. SubmitDialogListener puts it into the hand-built JSON as `schedule_id`. ZZuExperts clears it to null in onCreate, when leaving the slot layout, and in onHomeClicked. In onExpSubmitClicked it alone decides whether to show the "请选择就诊时间" toast. The human-readable slot text lives in `selectedSlot`, so `selectedTimeSlot` looks like a near-duplicate of it when it is really the identifier. I am renaming it to `slotId`, which matches `slotDate`, `slotNumber` and `slotScope`.

A straight rename is enough. Leaving a deprecated alias is not worth it, because the field is static and mutable, and two names for one value would invite divergence. Every reference has to change in the same step or the build breaks: the declaration, the three resets, the submit check and its comment, the assignment and its comment in ExpertSlotClickListener, and the JSON builder in SubmitDialogListener. I still need to search the project for any other reader of the old name. The null-clearing points stay where they are, so stale-slot handling does not change. A test should pin down three things. Submit is refused while `slotId` is null. After a slot click, `slotId` equals the slot's `id`. The posted JSON carries that value as `schedule_id`.